The workflow to-do lookups take a parameter spelled `processTypem` in several places. Related Javadoc also mislabels it as `bugType`. Elsewhere the node-template id is spelled `processDeflineNodeTemplateId`. These misspellings make the code harder to read and search. Rename them to match what they hold, without changing query behaviour.

In WorkFlowWaitpTaskDaoHibernate.getTodo, the first parameter is named `processTypem`. Its value is bound to the `:processType` named parameter of the native SQL query. The name means "process type" and the trailing "m" is unclear, so I rename it to `processType` in the signature and in the `setString("processType", …)` binding. The bound name and the SQL text stay as they are, so results cannot change. Since Java parameter names are not part of a method's signature, callers need no changes.

The same misspelling appears in ProcessInstanceDaoHibernate.getTodo, including its comment about repeated positional parameters, and in ProcessInstanceServiceImpl. The ProcessInstanceService Javadoc calls the parameter `bugType` (业务类型), so I align it to `processType` (流程类别). I also rename the `processDeflineNodeTemplateId` parameters to `processDefNodeTemplateId` in the DAO, manager interface and impl. I leave the public method names alone, because renaming those would break callers. The existing to-do queries should keep returning identical rows.